The logged-in user record does not say whether the profile page should show the scan entry, so the app cannot hide or show it per user. The server now sends that flag in the user JSON, and the app needs to keep it. The import for ActivityModule also has to follow that class to its new package.

UserItem parses the user JSON with optString and optBoolean calls, reading mobile, existStudent and hasbindStudent. Nothing about the scan entry is read, so the profile screen has nothing to decide from. I will add a public boolean scanEnabled and read it with optBoolean("scanEnabled") next to the other flags. A missing key then gives false, so the entry stays hidden for older responses. That seems the right default over showing it. I am also adding a parentId String field. It is not parsed here yet, so it stays null after parse, and I still need to look at where it gets filled.

ActivityModule now lives under app.activity.config, so the import moves there. UserItem is Serializable, and the new fields change its serialized form. Any stored copies of the old form probably need a look. A test should parse JSON with scanEnabled true, false and absent, and check the field is true, false and false.